The BLE search's device-checking thread sometimes hangs for good: when a device answers very quickly, the thread goes on waiting for a reply that has already arrived, and the search stops checking devices. Found devices are also queued from the scan callback and taken off the queue by the checking thread with no coordination, so entries can be lost or the queue can be corrupted. A device whose type cannot be read stays connected after it is dropped. A failed scan is retried as if it were a brand-new search. Searching should keep going reliably and leave no device connected.

ConnectThread handles devices one at a time. For each device it sends a request and then calls waitForResponse, which takes the lock and calls lock.wait() with no condition and no timeout. The request callback calls notifyResponse, which takes the same lock and calls lock.notify(). If the callback runs before the thread reaches wait(), which can happen when the reply is quick or comes back on the same path, the notify finds no waiter and is lost. The thread then blocks forever, and the comment above waitForResponse already warns that a callback that never fires keeps the thread blocked.

I fix the lost wakeup by recording the response under the lock. notifyResponse sets a responded flag before notifying. waitForResponse waits only if the flag is not yet set and clears it afterwards, so each request starts clean. I clear it after the try block so that an interrupt does not leave it set for the next device. Adding a timeout to the wait would only shorten the hang and would still drop the real answer. A flag checked under the same lock is enough, because one request is in flight at a time.

pendingResults is touched from several threads. The scan callback adds to it, startScan and the stop path clear it, and run() checks size() and then calls pollFirst(). It is probably a plain deque, because it offers pollFirst and nothing here locks it. Between the size check and the poll, a clear from another thread can empty it, and a concurrent add during a poll can corrupt it. I make run() poll under a lock on pendingResults and test the result for null, which removes the check-then-act gap. I guard add and both clear calls with the same lock. A concurrent collection would also work, but it means changing the declaration, and I still need to look at any other place that reads the queue. Locking the existing object keeps the change small, and every access in this class except the size() call in run()'s log line goes through the same monitor.

When deviceType is empty, the device is silently skipped, but the link opened to read its type is never closed. Only the branch that reports the device calls BleManager.getInstance().disconnect(). I add an else that disconnects when connectSucceeded is true. connectSucceeded is reset for every device, so the previous device's result cannot trigger a disconnect that does not belong to this one. I also update the comment there to say the link is closed.

onScanFailed calls requestStartScan. The start path clears pendingResults and sends listeners status 0 with a null result, so a failure looks like a new search to listeners and throws away devices still waiting to be checked. I send it to a restart path instead. I still need to check that requestRestartScan exists with that behaviour, or add it, and that it stops the failed scan before starting again.

Tests should cover several cases. A callback that fires synchronously, before waitForResponse, must let the thread continue, and the flag must not carry over into the next device's wait. Scan results added while the thread is polling must all be checked, with no exception. A device with an unreadable type must end up disconnected and must not be reported. A scan failure must not clear the queue or send status 0 again.